The announcement card no longer builds. The build-info and nav-handler locals, the nav handler and the external-link helper now live in different packages, and the button's trailing slot has a new parameter name. The card must compile again and still show its trailing icon on external links.

Right now the card imports LocalAppBuildInfo, NavHandler, ExternalLinks and LocalNavHandler from their old app.buildinfo and app.navigation packages. It also hands the CTA button an `icon` argument. Those types have moved to `locals`, `app.navhost` and `links`, and the button now takes its trailing slot as `trailingContent`. I only update the import paths and rename the argument. I don't add typealiases or a deprecated `icon` shim. That would leave two names for one thing and hide the move. WebviewRoute keeps its app.navigation.routes import. The check that decides the icon stays as it is: `isExternalUrl` against `appBuildInfo.DEFAULT_api_base_url`.

ExternalLinks now has an overload that takes a NavHandler and a base URL. It opens same-server links as deep links through `handleDeeplink`. That overload ignores both `context` and `baseUrl`, so I still need to check whether the card's click path should call it. A test should confirm that an external announcement URL renders the trailing icon and an internal one does not.